The score-sheet state in BowlingCanvas is nearly unreadable. Fields such as baseA, frameBallsC, countB and cpuStrikeFlags, and methods such as tallyTop, drawCells2 and computeTotalsA, do not say which player's sheet they belong to or what they hold. Some names are wrong: the second player's flags are called "cpu" even when a human plays 2P, and ballX/ballY hold character choices, not positions. Anyone changing scoring has to reverse-engineer every array first. Give this state and the routines that fill and draw it names that state the player and the role, with no change in behaviour.

Today each player has a parallel set of eleven-slot arrays. For the first player, baseA, baseB and baseC hold the pins of the first, second and third ball of each frame. frameBallsC and frameBallsD are the strike and spare flags, and frameBallsB holds the total, which the tests read at index 9 as the final total. The second player mirrors this with countA, countB and countC, then frameTotalsA, frameTotalsB and frameTotalsC, and finally cpuStrikeFlags and cpuSpareFlags. The frame counters are frameIdx and cpuFrameIdx. The letters follow no pattern I can use, and "cpu" is wrong for a two-human game, where currentPlayer 1 is simply 2P.

The methods are no better. tallyTop and tallyTopDiff record the first and second ball for player one, and tallyBottom and tallyBottomDiff do the same for player two. computeTotalsA and computeTotalsB compute each player's totals. drawCells2 draws player one's sheet and drawCells draws player two's, so the numbering runs backwards. Outside scoring, ballX and ballY hold the two players' chosen characters; the two-player test compares ballY to the ranking name. currentPlayer2 appears to mark which side is human, so it should be named for that.

I'm doing a pure rename to p1… and p2… prefixes with a role suffix: FirstBall, SecondBall, ThirdBall, FramePins, RunningTotal, Total, Strike and Spare. I'm also renaming the frame counters, the tally, compute and draw routines, the character fields and humanPlayer. The parallel layout suggests folding each player's arrays into one sheet object indexed by player. That would be cleaner, but it changes structure, and the tests reach into private state reflectively by field name. A rename keeps every read and write where it is and makes review a matter of checking the mapping. I'll add a short comment at the declarations saying p1 is currentPlayer 0, shown as 1P, and p2 is currentPlayer 1, either 2P or the computer. frameMarksA and frameExtrasB I don't yet understand well enough to rename, so they stay as they are for now.

The main risk is the reflective access. Emulator.get, Emulator.set and Emulator.call, and PlayTest's field and array helpers, take names as strings, so the compiler won't flag a stale one. Every string in ScoringTest and PlayTest has to be updated along with the declarations and constructor allocations. The SHEETS table in ScoringTest lists each player's three ball arrays followed by the strike and spare arrays, and that order must survive the rename. The fill helper probably depends on it. I also need to confirm the order of the second player's "frameTotals" arrays, since they map to FramePins, RunningTotal and Total by position.

Nothing numeric changes. The arrays stay eleven long, and slot 0 is still not a pin, which the tally test checks by setting knockedPins[0] and expecting it to be ignored. Whatever the tally and compute routines do internally stays as it is. Only their names change.

The tests should keep asserting exactly what they do now, under the new names. After a first ball of seven and a second ball taking the rest, p1FirstBall[0] should be 7 and p1SecondBall[0] should be 3. p1Strike[0] should be 0 and p1Spare[0] should be 1, with the same spare result for player two. Tallying player one's first ball again should set p1Strike[0] to 1. In the game-level tests, p1Total[9] and p2Total[9] should equal the reference score of each player's ball arrays. The ranking name should still match p2Character. The frame counters should reset to 0 on retry and advance independently when the computer plays.